The milestone editor screen no longer builds. The milestone adapter and the activity that owns the list still use the old nested milestone type, but the milestone model now exposes its rows under a different nested name. The percentage and days text watchers also call a string helper whose meaning is unclear from its name. The screen should compile against the current model. The leading-dot check should be expressed plainly, so that whoever reads the input handling can see what it does. Editing, removing and totalling milestones must behave exactly as before.

The adapter holds the caller's shared list of milestone rows and binds each one through the view holder's bind method. It writes edits from three text watchers straight back into those items. The name watcher stores an empty name when the field is empty or is a lone ".". The percentage watcher and the days watcher look at the text, and if it is non-empty and a helper call against "." does not return true, they parse it with Double.parseDouble or Integer.parseInt. Otherwise they store the fallback. A separate method walks the list, adds up the percentages and reports action code 2 to the listener, passing 1 when the total is under 100 and 0 otherwise.

The build breaks because every declaration here still names DefaultMileStoneModel.MileStoneResult. The model now uses Result as the nested row type, so I need to check the model class to confirm that name. The field, the constructor parameter, getItem, the loop variable and its cast in the total method, the locals in all three watchers, and the bind parameter all have to move to the new name. The activity's list, its addMilestone, both validation loops, the click-time total, the JSON builder and the load-time total use the same type and change with it. The layout's data-binding variable is probably declared against the nested class too, so it needs a look as well.

The second problem is the opaque call pe.g_2.z(text, ".", false, 2, null). Its name says nothing. The surrounding comments, and the profile screen, which uses the same helper to test whether a path "starts with http", point to a prefix test. I will call kotlin.text.StringsKt.startsWith(text, ".", false) directly. That is the standard library's own prefix check, with the same case-sensitive flag. The trailing mask and null arguments belong to a default-argument calling form, and with the direct call they are not needed. I prefer this to writing my own check on charAt(0) or to a regex. It reads the same across the milestone adapter, the additional-item adapter and the profile screen, and it leaves no room for a home-made check to drift from what the helper did.

For edge cases, I want inputs to behave as they do now. An empty field still falls through to the fallback because of the length checks. The repeated length() > 0 and length() != 0 tests are redundant, but I will leave them alone. Text that begins with a dot, either "." alone or ".5", still takes the fallback instead of reaching the parser. Text such as "12.5" still reaches Double.parseDouble. The case-sensitive flag makes no difference for ".", but keeping false matches what the old call was passed. The name watcher uses Intrinsics.areEqual against "." and needs only the type rename.

Other files change alongside this one. The additional-item adapter uses the same dot check. The company profile screen imports kotlin.text.StringsKt and drops the old import. The connected-customer adapter moves to its model's Result type in the same way. I should search the project for any remaining references to MileStoneResult and to the old helper so that nothing is left half-migrated.

A test should pin down the watcher results and the total. In the percentage watcher, "", "." and ".5" should each store 0.0, and "12.5" should store 12.5. In the days watcher, "3" should store 3, and a leading-dot value should take the fallback. For the total method, rows summing below 100 should report 1 with code 2, and rows summing to exactly 100 should report 0. Binding a freshly added Result from the activity should also work without errors.